SearchFriendsHomeFragment, like several sibling fragments, refers to its views and layout through hard-coded integer resource IDs. These are unreadable, and they break quietly whenever the generated resource table is renumbered. The fragment can then bind the wrong views or inflate the wrong layout. The fragment should resolve its tab layout, pager, coordinator layout, app bar layout and its layout file through the app's named resources. The result should be readable and stay correct across builds.

Right now the @BindView annotations on mTabLayout, mViewPager, mCoordinatorLayout and mAppBarLayout use raw numbers like 2131363909. onCreateView also inflates layout 2131558713. These values are snapshots of generated IDs. They only work while the resource table keeps those exact numbers, and nobody reading the code can tell which view is meant. The sibling fragments I'm converting in the same pass use the same numbers for shared IDs. 2131362317 maps to coordinator_layout, 2131361961 to app_bar_layout and 2131363323 to pager. That gives me three of the names here. I'll import com.lorrevik.android.R and use R.id.tab_layout, R.id.pager, R.id.coordinator_layout, R.id.app_bar_layout and R.layout.fragment_search_friends_home. The layout name probably follows the fragment_* convention the other fragments use, but I still need to confirm it exists.

I'll leave the toolbar binding alone, since it already uses a qualified com.amazon.device.ads.R.id.toolbar. Changing which R class it resolves through is a separate question. The importing of the app's R should not clash with that qualified reference. The names must exist in the app's resources, or compilation fails, and must point to the same views as the old numbers. A compile error is the desired early signal. A useful test inflates the fragment and checks that ButterKnife binds all four fields without null. It should also check that the tab layout is wired to the pager.